The single-choice filter list still works with the old sort-option type and its click callback. The multiple-choice filter popup and the photo list's filter options now use a different option type and callback. As a result, the single-choice list cannot show those options without converting or duplicating them, and callers have to wire the two lists in different ways. I want the single-choice list to take the same option type and callback as the multiple-choice one, so every filter popup shares one model. Its visible behaviour must not change.

Today FilterOnlyOneSelectAdapter is a BaseQuickAdapter over SortOption and reports taps through an ItemSelectListener. In convert it sets the row text from getName(). The row at selectedPosition shows the check icon and the selected colour, and every other row gets the hidden icon and the unselected colour. A tap calls onItemClick before selectedPosition is updated, so the listener can still read the previous choice, and then notifyDataSetChanged rebinds every row. getSelectedItems reads each item's own selected flag rather than selectedPosition. setDataList reads the old size before replacing the data. None of that logic is the problem. The problem is the types.

The multiple-choice popup now works on FilterItem and ItemFilterListener. It has an onItemSelected callback, and its adapter wires that callback through setListener. FileFilterUtils builds the source, time, size, type and sort option lists as FilterItem, with the first entry selected in every list except the type list, where it is cleared. If the single-choice adapter keeps SortOption, every single-choice popup would need its own copy of those lists in the old type.

I could bridge the two by mapping FilterItem to SortOption at the call site. I don't like that, because the copies would carry their own selected flags. getSelectedItems reads exactly those flags, so a copy could drift from the list the caller holds. Moving the adapter onto FilterItem directly keeps one list and one set of flags. I also rename setItemClickListener to setListener, so both adapters are wired the same way. I won't keep the old name as an alias, because a stale alias would just let callers keep passing the old listener type. Inside convert the change is small: the row text comes from getText(), and the tap calls onItemSelected with the same item and adapter position, still before selectedPosition moves.

Everything that calls setItemClickListener on this adapter, or feeds it SortOption lists through setDataList or getData, has to change with it. Those callers probably live in the photo list's filter popups, and I still need to find them all across the project. ItemFilterListener also declares isSelectable, but this adapter only calls onItemSelected, so implementers just need to supply it. The null-item early return in convert, the initial selectedPosition of 0, and the size-based refresh in setDataList all stay as they are.

A test should check several things. The first row shows as chosen before any click. A click calls onItemSelected with the tapped FilterItem and its position while selectedPosition still holds the old value, and afterwards the check mark moves to the tapped row. Row text comes from getText. getSelectedItems returns exactly the items whose selected flag is set. The same list of FilterItem objects produced by FileFilterUtils can be handed to both this adapter and the multiple-choice adapter without conversion.